Across the app, view lookups cast the result of findViewById back to View, even though that type is already returned. These casts add noise and trigger redundant-cast warnings from lint and the IDE. The lookups should read cleanly without them, and behaviour should stay the same.

In MyCommentsActivity.initView, mViewLineSupplier and mViewLineCloud are assigned from findViewById with an explicit (View) cast. The same pattern appears in many other classes: activities, fragments, adapters, popup windows and custom views. The cast does nothing, because findViewById already returns something assignable to View. So the only result is a redundant-cast warning and clutter. I'm removing just the casts whose target is exactly View. Casts to TextView, LinearLayout and other subclasses stay, since they are still needed where the declared type is narrower. Switching to generics would be a larger, riskier sweep than this cleanup calls for.

Some of these lookups are on rootView, itemView, convertView or a dialog layout, not on the activity itself. Dropping the cast there is just as neutral. Runtime behaviour and null handling don't change, so there is nothing new for a test to pin down. A clean compile and fewer lint warnings are the real check.